In the data-binding class for the daily face report, the local holding the view model's report LiveData is named `viewModelReport2`. It sits beside `viewModelReport`, which holds the unwrapped result, so the two are easy to confuse. The local should get a name that says it holds the LiveData wrapper, with no change in behaviour.

When mask 13 hits the dirty flags, executeBindings reads `viewModel.report` into a local, or null if there is no view model. It re-registers that LiveData as observer slot 0 through updateLiveDataRegistration. It then casts `getValue()` to DailyFaceReportResult and stores it in `viewModelReport`. The local is called `viewModelReport2`, and the trailing "2" says nothing about what it holds. Readers can mistake it for the unwrapped result. I'm renaming it `viewModelReportLiveData` so the wrapper and the value read differently. I'm renaming rather than reusing or merging with `viewModelReport` because the two really are different things.

The rename touches only the declaration and its uses inside this block. The null-view-model path still passes null to updateLiveDataRegistration and drops the earlier registration, and that stays as it is. The name is local to the method, so probably nothing outside needs to change, though I'd grep for the old name to be sure. No new test is needed beyond the existing binding behaviour still compiling and passing.